When a withdrawal route's URL uses a non-default port, the formatted route puts the port after the path instead of after the host. It comes out as something like host/path:8080, which is not a usable address. The port must follow the host so that requests reach the right server.

Today `formatRoute` on the URL builder writes the prefix from `buildPrefix`, which is the protocol, "://" and the host. It then appends `encodedPath`, and only after that adds ":" and the port when the port is non-zero and differs from `protocol.defaultPort`. So any non-default port ends up tacked onto the end of the path. The condition is fine. The only fault is the order in which the pieces are appended, so I'm moving the port block ahead of the path and rewording the doc comment to match. The other option would be to fold the port into `buildPrefix`. I'd rather not, because other callers of `buildPrefix` probably rely on it returning just protocol and host, and that still needs a look.

For the test, I'll add one to FixedDepositTest that builds a `URLBuilder` for http on 127.0.0.1:8080 with the upd-deposit path. It should assert that `formatRoute` returns exactly the original string. That pins the port between host and path. The default-port case, where the port is omitted, keeps the same condition and needs no change.